The techo selection view model, like several other view models in the app, is full of explicit casts on values read from observable fields: (Boolean) on isGuka, (IFavoriteGroup) on a group item, (Integer) on techoId, (String) on name. The fields are already typed, so the casts add nothing but noise. They also hide what the compiler would otherwise check for us and make the code look as if the fields were raw. I want these redundant casts gone so the code reads plainly and type errors surface at compile time. Behaviour must stay exactly as it is.

In TechoSelectVM the Realm queries pass (Boolean) isGuka.get() to equalTo. Group selection reads (IFavoriteGroup) itemVM.group.get(). The auto-continue check compares currentTechoId with ((Integer) itemVM.techoId.get()).intValue() and tests (String) itemVM.name.get() for emptiness. The delete or open path unboxes (Integer) itemVM.techoId.get() into a final int. Every one of these casts restates a type the observable field probably already declares through its generic parameter, so dropping them changes nothing at runtime. Unboxing still happens implicitly where an int or boolean is needed. I need to confirm that each field really is parameterised, such as ObservableField<Integer> and ObservableBoolean or ObservableField<Boolean>, because if any were raw, removing the cast would fail to compile. The compiler will tell me, which is the point.

I'm removing the casts rather than wrapping the reads in helper accessors. The fields already carry the right type, so a helper would only add indirection. The same pattern exists in TechosListViewModel, TechoPopupSaveViewModel and FavoriteGroupEditVM, and I'll clean those up in the same pass. In FavoriteGroupEditVM, coverImage is probably untyped, so its casts stay, along with the (CharSequence) in the equals call in the popup. I'm only touching casts the compiler can prove redundant.

The edge case is null. Implicit unboxing of techoId or toUniverseChecked throws on null exactly as the explicit cast did, so nothing gets better or worse there. The comment in the popup about toUniverseChecked still holds. For the equalTo calls, I should check that overload resolution still lands on the Boolean variant.

No new test is really needed beyond a successful build. Existing tests on selecting a techo by currentTechoId and on filtering by isGuka should pass unchanged.